The procedures and entity classes carry redundant casts: float and double literals cast to the type they already widen to, registry lookups cast to their own types, and a double cast through Object. They clutter the code. The casts should go, behaviour should not change, and imports left unused should go too.

In ME2Procedure the explosion call passes `(float) 2` as the strength argument. An int literal widens to float on its own, so the cast adds nothing. The same pattern appears across the procedures: `(double) 25`, `(float) 8` for damage, `(float) 1` for volume, `(double)` wrappers on coordinates that are already doubles, `(SoundEvent)` and `(MobEffect)` on Forge registry lookups, and `(SimpleParticleType)` on a particle getter. The return types of those getters probably already match, but each one still needs a look.

In the grenade cloud, the double cast through Object becomes a single `(ParticleOptions)` cast. That cast is still needed to compile, since ParticleType<?> does not widen to ParticleOptions, so I keep it rather than removing it. The long double offset becomes `0.2F`. It widens to the same value, because the original constant is just the float 0.2 written out as a double. Once the casts are gone, the imports for EntityType, SoundEvent, MobEffect and SimpleParticleType become unused and should be removed. A build that compiles cleanly plus a check that explosions, damage and sounds behave as before is enough to verify this.